Several local variable and parameter names in the event specification code do not say what they hold, which makes the code harder to read and review. The loop over package names uses a generic `str`. In the XML generation, the value written to the `dataType` attribute is carried in variables called `argName` and `name`, even though the arg's label is a different value. The event-name lookup keeps its index in `freeDex`. I want these names to match their meaning so the code reads plainly. Behaviour and the generated XML must stay exactly the same.

The names I'm changing all sit inside methods. In the package check, `str` iterates over `pkg` and is passed to `PackageUtil.isInstalled`, so it is a package name. In the XML loop, `argName` comes from `ArgTypes.getTypeName(argType)`. It is used as the fallback `type` and is passed to `appendArgXml`, which writes it out as the `dataType` attribute. The actual arg label comes from `getArgName(res, ...)` and goes in as `labelLocal`. So a reader sees two "names" with different meanings, and the parameter in `appendArgXml` being called `name` adds to the confusion. In the name-to-code lookup, `freeDex` is just the index returned by `ListUtil.indexOf` over `eventLabels`. It is unclear what the "free" prefix was meant to convey.

I'll rename these to `packageName`, `dataType` (both the local and the `appendArgXml` parameter) and `index`. I considered renaming only the parameter, but the local is what actually misleads, because it sits right next to the `getArgName` call. Calling both `dataType` ties them to the attribute they end up in.

`appendArgXml` is public, but renaming a Java parameter does not affect callers, since the arity and types stay the same. Nothing else needs to change. Inside each scope I have to check for shadowing. There should be no existing `dataType` local in that loop and no `index` or `packageName` already in their methods; otherwise the code won't compile. Every use within the same scope has to be updated, including the `type = dataType` else branch and the `eventSpecs[index].code` lookup.

A test only needs to confirm that the output does not change. The generated XML for an event with file and non-file args should keep identical `dataType`, `nameLocal` and `optional` attributes. The name-to-code lookup should still return the built-in code for a known label, fall back to plugin events otherwise, and return -1 for an unknown name or null.